The preview filter pipeline draws frames with one GL helper library while other parts of the project are moving to the org.wysaid common GL utilities (texture drawer, framebuffer object, blank texture creation). Having two helper stacks for the same job means duplicated GL plumbing and two different renderer types passed between filters. Move the composite filter and the frame-filter base class onto the org.wysaid helpers, so that preview filters share one renderer type and one offscreen-target type. Output must look the same, including the premultiplied-alpha blend of the cached frame.

Right now ElreRixFilter keeps a GlRenderer, built once in init with GlRenderer.create(). When the cached size changes, it makes the offscreen texture with TextureFactory.createTexture(width, height) and attaches it with surface.attachTexture. It binds that surface, sets the viewport, reads the framebuffer id from surface.textureId, draws the source frame with r.draw, and then lets each sub-filter draw over it through processFrame(request, r, fbo). Later it draws the cached texture back with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA).

The aim is to run this on org.wysaid.common. TextureDrawer.create() takes the renderer's place, Common.genBlankTextureID builds the blank texture, and the surface becomes a FrameBufferObject, so bindTexture replaces attachTexture and the framebuffer id comes from surface.id. A small RenderTarget class holds the FrameBufferObject together with the texture id and size. It exposes texture(), width() and height(), so the cache call sites mostly keep their shape. I could keep a thin adapter around GlRenderer, but that would leave the old library in place, which is the thing I want to remove. So the call sites move to drawTexture directly.

The FrameFilter signature has to change with it. processFrame now takes a TextureDrawer instead of a GlRenderer, and I'm also making request and renderer non-null. ElreRixFilter always passes a non-null renderer (it unwraps with !!). I still need to check that the request is non-null where processFrame is called, since filterOriginalFrame gets a nullable one. Every FrameFilter subclass that overrides processFrame will fail to compile until its signature is updated, so I need to find and fix each one. Note that RenderTarget creates its FrameBufferObject when it is constructed, so the cache object must be built on the GL thread. It also still needs to be released.

The order still matters. The source frame draws first, then the sub-filters, and the old texture is deleted before a new one is made. A test should check that the output is unchanged: the source frame is visible under what the sub-filters draw, the final blend is premultiplied, and a change in frame size recreates the texture and binds it to the framebuffer.